In the vertical EQ seek bar, the animated path and the non-animated path each set the progress and push progress / 30 to the EQ band with their own copy of the same code. I want that logic kept in one place, so the two paths cannot drift apart and a band value never disagrees with what the bar shows.

Right now onAnimationUpdate reads the animated Integer, calls setProgress, and, when cmEQView is non-null, sends setBandValue(index, value / 30). The path without animation repeats the same three steps with the target progress, and its comment says it should act as the last frame would. Because the two are separate copies, any change to the divisor or to the null check has to be made twice. Forgetting one would leave the band and the bar disagreeing depending on whether animation ran.

I'll pull the shared steps into one private helper that takes cmEQView, index and a progress int, and have both callers use it. I'd rather do that than have the non-animated path fake an animator frame. The integer division stays exactly as it is: 95 still sends 3, and a null cmEQView still only sets the progress. A test should check that both paths give the same band value for the same progress, including a case that is not a multiple of 30.